The push registration code and the GCM intent service repeat raw string keys for shared storage: the preferences file name "default" and the "gcm_sender_id" key. The sender id is saved in one class and read back in another. A typo or a rename on one side would quietly break GCM registration or the ADM registered-on-server flag. These names should come from one shared place in the app so writers and readers cannot drift apart.

Right now PushRegistrar opens SharedPreferences with the literal "default" in two places. One is where it reads the "AdmTokenOnServer" flag when pushState is STATE_ADM, the other is where it writes that flag. It also calls StreamUtils.saveString with the literal "gcm_sender_id" in both branches of the sender-id setup. GCMIntentService.getSenderIds reads the same key back through StreamUtils.getPreference, with "" as the fallback. Nothing ties the writer's key to the reader's key except that the two strings happen to match. If they drift, getSenderIds returns an empty sender id. I'll point all of these at the app's Constants class, using SHARED_PREFERENCES_DEFAULT_NAME and GCM_SENDER_ID, and import it in both files. The point is to keep one source of truth that other classes can share, so a private constant in PushRegistrar would not do.

The constant values have to stay exactly "default" and "gcm_sender_id". Otherwise installed users lose the stored sender id and the ADM flag after an update. I'll leave "AdmTokenOnServer" as a literal for now, since it is used only inside this class. I still need to look at whether other classes or StreamUtils open the "default" file by literal and should move too. A test should write through PushRegistrar and read through GCMIntentService.getSenderIds, and check the same sender id comes back. It should also check that the ADM registered flag round-trips.